The real-name certification dialog looks up its layout, views and drawables through nested resource holders such as R.LayoutRes, R.IdRes, R.DrawableRes and, for the shared root view, the common module's R.CommonViewIdRes. These do not match the standard Android generated R class, so the dialog will not build against the normal resource fields. Other dialogs in the project are moving to the same plain scheme. I want this dialog to use the standard layout, id and drawable references so it compiles with the usual generated R and behaves exactly as before.

Right now RealCertDialog inflates its layout through R.LayoutRes.dialog_user_real_cert_layout. It finds its icons, texts and buttons through R.IdRes, and it gets the root view through com.quavatro.ingkee.common.R.CommonViewIdRes.root_view. In bindGender it swaps the male and female icons through R.DrawableRes, and onClick compares v.getId() against R.IdRes.cert_button and R.IdRes.close_btn. None of these nested holders are the aapt-generated R layout, so the references don't line up with what the build produces. That mismatch is the whole problem. The logic itself is fine.

The fix is to rename each reference to its standard field: R.layout, R.id and R.drawable. The root view should come from the common module's R.id rather than a special holder. I could keep a custom holder class around as a shim, but that spreads another non-standard layer. Sibling dialogs such as BottleInfoDialog, TipsVipDialog and ThirdPartLoginBindPhoneDialog are moving to the plain fields, so RealCertDialog should follow them. The resource names stay identical, so the layout and drawables should resolve with no XML changes. It is still worth checking that the common module really defines root_view and that dialog_user_real_cert_layout contains a view with that id.

One thing needs care. The click ids have to change together with the findViewById ids. If only one side moved, the comparisons in onClick could silently stop matching and the buttons would do nothing. The onClick behaviour otherwise stays as it is: super.onClick runs first, and the cert button still returns early while MultiReceiptManager.getInstance().notifyIfBusy() is true. It then opens RouteUtils.openRealCertification with routeSource and dismisses, and the close button just dismisses. The gender texts and the routeSource handling don't change.

For testing, the main check is that the dialog inflates without a missing-view crash and that rootView is non-null. Tapping the close button should dismiss the dialog. Tapping the cert button should route only when notifyIfBusy is false. bindGender should show the male or female icon pair that matches its flag.